The test comments in PostDetailTest start with internal bookkeeping tags such as "Job 34:", and sibling test files carry "Job N" and "issue N" tags too. Readers outside that tracking scheme get nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two comments in PostDetailTest open with "Job 34:". One sits above replyToAPostAndToAReply and the other above authorEditsTheirPost. The rest of each comment already says what the test checks. One covers another user reading, liking, replying and answering a reply, then the author reporting it. The other covers the author editing through the post's options. The prefix only points to an outside work list, and that reference means nothing to someone reading the tests. So I drop it and capitalise the first word that remains. The wording stays the same, and no test code changes.

The same cleanup applies across the suite. OtherAccountTest has "Job 37", ReportTest has "Job 58" in both its class comment and method comments, and ShopErrorTest has "Job 17" and "(issue 9)". "(issue 14)" appears at the end of a sentence there, so it comes out of the end of the text as well. I will grep for "Job " and "issue " to catch any I miss. Since only comments change, there is nothing new to test. The suite should simply compile and behave as before.